Several comments in the game's main class describe the code wrongly, as if they came from some other program. The music routine's comments talk about servicing a network and making a connection. A comment in round setup says a "piece count" is drawn when it is really the music track. The bottom-bar drawing mentions "missSlotsLeft" where a key delay is meant. The overlay is said to start "to the left" when it is shifted up. The sound-effect filter speaks of "scenes". Anyone reading these gets a false picture of the code. The comments should say what the code actually does, and no behaviour should change.

The behaviour is fine; the comments are the problem. In updateMusic, the comment says "the network is serviced" once musicTicks reaches 2, and that "a connect is attempted". The code actually checks musicStarted, calls startMusic when musicEnabled is set, and otherwise runs keepMusicPlaying. There is no connection anywhere in that path. startRound has the same issue: under musicEnabled it picks musicTrack with Draw.random(musicTrackMin, musicTrackMax) and calls startMusic, so "piece count" and "connection" describe nothing that happens there. I'll rewrite both comments in terms of the music track and starting the music.

The other comments are smaller. In the bottom-bar drawing, left is incremented only when keyDelay[0] > 0. The comment should therefore say "key delay" instead of naming missSlotsLeft, which that branch never tests. The overlay setup assigns -screenHeight to overlayShiftY, and a negative Y shift moves the overlay up, so "to the left" is wrong and should read "higher". In playEffect, the guard compares soundId against themeSoundId, so the comment should talk about sound ids, not scenes. The flicker comment should say the range is made of colour sprites, since minColor and maxColor come from flickerSpriteBase and flickerSpriteCount. Its arithmetic example, base 10 and range 4 giving 10 to 13, already matches (base + count) - 1, so that part stays.

I'm rewording these comments rather than renaming the variables or restructuring the code. The identifiers already describe themselves correctly; only the prose around them is off, so renames would add risk and give nothing back. One oddity I'm leaving alone is the redundant nested !musicStarted check in updateMusic. Removing it would be a code change, and this pass is about comments only.

Alongside this, the saveRecord comment in Draw describes the best-score record fields. Its final fields should be the best kind-1 and kind-10 catches in a round, not animation step and level. Since only comments change, there is no behaviour for a test to pin down. The build just needs to compile as before, and a read-through should confirm each comment matches the condition right below it.